When I tap submit on the ban appeal form and storage permission is already granted, the appeal starts in the background but no loading indicator appears. The screen looks idle while photos upload, so I can't tell whether anything is happening, and I may tap again or leave. A blocking loading indicator should appear as soon as submission starts and go away once the photos have finished uploading and the grid shows them. The path that asks for storage permission should stay as it is.

In the submit handler, when PermissionUtil.hasStoragePermission() is true, the fragment starts a new AppealTask with the photo grid's list and then immediately calls hideLoading(). Hiding right after starting the work is backwards: nothing is on screen during the upload. onPhotosUploaded also calls hideLoading() after updating the grid. What the inherited hideLoading() does in the base fragment still needs a look, but the submit path clearly never shows anything.

I'll give the fragment its own Dialog field, created lazily through DialogUtils.getInstance().createLoadingDialog(requireContext()) and reused on later taps. showLoading() replaces the stray hideLoading() in the submit branch. A matching dismissLoading() dismisses only when the dialog exists and is showing, so a call with no dialog, or one made twice, does nothing. onPhotosUploaded then calls dismissLoading() instead of hideLoading(). I'm keeping the dialog local to this fragment rather than reworking the base class's loading pair. Other screens probably rely on that pair, and this screen only needs one dialog around one task. The dialog is shown just after the task starts. That is probably fine if the task reports back on the main thread, but it is worth checking.

One open question is whether AppealTask has failure paths that never reach onPhotosUploaded. Those would leave the dialog up, so they need a look and probably a dismissLoading() call as well. The branch that requests permission should not show the dialog. A test should check three things: a submit with permission shows the dialog; onPhotosUploaded hides it and fills the grid; and repeated submits reuse a single dialog instance.